The call screens show a call but most of their controls do nothing. On the active call screen, the speaker, audio-route, video, mute, numpad and hang-up controls never reach the call. The conference screen names the conference, but it shows no media-encryption label, its actions sheet carries no call name, and there is no way to end the call from it. The portrait actions sheet should pause and resume the call, with its label and the paused indicator following along. Every visible control should act on the current call and reflect the call's state.

Today the call activity picks the active call screen or the conference screen and binds the shared call view model. It posts the encryption flags (isZrtp, hasNoMediaEncryption, showSrtpDetails) when the call starts. The active call fragment only sets its lifecycle owner and the view model on its binding. None of the binding's listener variables are set, so its buttons are inert. The view model has a toggleMute that flips the core's microphone, but nothing on screen reflects the result.

The cause is missing wiring, not a missing capability in the core. The binding already exposes setters for mute, hang-up, speaker, audio-route, video and numpad listeners. The activity never gives the sheet anything to show as the call's name and never enables pause. My plan is for the fragment to hand each listener a lambda into the view model, or, for the numpad, a local toggle of the numpad view's visibility. Two new observable values, isMicMuted and isSpeakerOn, will drive the selected state of the mute buttons and of the speaker button. In the activity I will post pauseEnabled as true and build a CallData holding the title and whether the call is a conference, then set it as the view model's currentCall. That gives the conference sheet its label and lets the portrait sheet's pause control turn on.

I considered putting the speaker and audio-route logic in the fragment, but it has to run on the core thread like toggleMute does, so it belongs in the view model. Speaker and route differ only in how the next device is chosen, so one routeAudio(boolean) serves both. The route case cycles to the next entry of core.getAudioDevices(). The speaker case looks for a device of the opposite type, Speaker or Earpiece. If there is none, it falls back to the cycled device. Video works by copying the call's params, inverting the current video flag and calling update.

Edge cases: with no current call both methods must do nothing, so I check for null. If the current output device is not in the device list, indexOf gives -1 and the cycle lands on the first device, which is acceptable. isVideoOn is posted right after update, probably before renegotiation finishes, so that value can lag. The mute state is posted from inside toggleMute after the core changes, so the observers see the real value.

Some binding field names do not match what the views do. On the sheet, the speaker is on pauseLabel and pauseButton, the numpad on swapButton and hang-up on moreButton. On the screen, the route is on the encryption strip's label and video on signalIcon. Why the names are like this is unclear. I will keep them as they are and note the mapping in comments and in the fragment's doc, so the tests read correctly.

The tests should pin down the following. In a ZRTP conference, the encryption label reads "Point-to-point encrypted (ZRTP)", and the sheet's main label reads "focus". Pause still works, the main icon turns on fullScreenMode, and the primary action ends the call and brings up the ended screen. On the portrait sheet, pause and resume should switch the call between Paused and StreamsRunning, flip the label between "Resume" and "Pause" and toggle the paused label. With SRTP, the speaker click should reach Speaker and select the button. The route click should move to Earpiece. Mute should disable the mic and select the button, and video should be enabled on the current params. The numpad should become visible, and hang-up should bring the call to End.